The follow-up list adapter, and several other adapters, toggle row views through an opaque single-letter helper on BaseViewHolder (`holder.a(...)`). It is unclear what the call does, and it is easy to confuse with the text-setting overload. Visibility calls should use the view holder's readable named API, so that the binding code is clear and behaves the same as before.

In FollowUpAdapter's convert, show or hide is decided by boolean conditions. For the outer item, these are rv_info and fl_btn. For the inner reply rows, they are tv_title, tv_content, qiv_images and ll_doctor_reply_link. All of them go through `holder.a(id, boolean)`. Right next to those calls, the same class already uses `setText` and `getView`, so the holder has named methods. The boolean `a` overload is the one that means "gone unless true", which is `setGone`. I want to map each boolean call to `setGone` and keep the conditions exactly as they are. That includes the combined `itemType == 0 && isListNotEmpty(conversations)` check and the `datum != null && !isEmpty(datum.linkUrl)` guard. I don't want to switch to `setVisible`, because that would mean INVISIBLE rather than GONE and would change the layout.

The same rename runs across other adapters: MessageCenterActivity, SystemNoticeAdapter, FoundArticleAdapter, FollowUpReplyAdapter and DiaryAdapter. There I have to tell the boolean overload (which becomes setGone) apart from the String overload (setText), and also map `b` to setImageResource or addOnClickListener, depending on its arguments. Any remaining `a`/`b`/`e` calls elsewhere still need a look. A test should bind items where each condition is true and then false, and check that every view is VISIBLE or GONE, never INVISIBLE. It should also check that a recycled row doesn't keep stale visibility.